When a tile image load times out, the tile stays stuck: its pending URL is never cleared, so later updates for that tile aren't queued again and the frame never refreshes. Timed-out tiles should be retried on a later update. The loop should also record when it last progressed.

Right now, when a load in the TileCache loop times out, the code logs the debug message and does nothing else. The entry for `next` stays in `pending0`, and that entry is probably what `updateTile` checks before queuing work. So a timed-out URL blocks any future request for that tile until something else clears it. A failed load behaves differently: it removes both the pending entry and the stored entry. I still want to keep the stored entry on timeout so the last good frame stays visible. I'll use the two-argument `pending0.remove(next, url)` instead of `remove(next)`. If `updateTile` has already replaced the URL with a newer one while we were waiting, the newer request must survive.

I'll also set `lastUpdateTs` after each iteration, whatever the outcome, just before the `delay(300)`. That way anything watching loop liveness sees progress even on timeouts and failures. Tests should check three things. After a timeout, a later `updateTile` with the same URL gets loaded again. A newer URL queued during the timeout isn't dropped. The stored entry survives the timeout.